Applying a video ringtone fails or corrupts the file when the chosen video already sits in the shared ringtone folder. The app deletes the target and then tries to copy the now-missing source onto itself. Picking a video from that folder should work.

Right now applyVideoRing builds targetFile from targetFolder plus the video's file name. It deletes whatever is at that path and then copies videoPath onto it. If the user picks a video that already lives in targetFolder, source and target are the same file. The delete removes the source itself, and the copy has nothing left to read. The ring either fails or ends up pointing at an empty or missing file. The media lookup that follows uses the canonical path of the copy in the shared folder, so the file must still be there when it runs.

The fix is to detect that case first. I compare the canonical path of File(videoPath) with FileUtil2.getFileCanonicalPath(targetFile), and when they match I skip both the delete and the copy. A plain string compare would miss symlinks, "..", and other differences in how paths are written, which is why I compare canonical paths. A test should apply a video already in targetFolder and check that the file survives with its size unchanged and the ring applies. A second test should confirm that a video from elsewhere is still copied over any stale file at the target.